Several screens, including the add-project screen, tag their add-module request with the bare number 631 and match the reply on that same number. Nothing ties the number to the endpoint or keeps the two places in step. A named, shared request code is wanted so they cannot drift apart or collide.

Today asyncAddServiceModule builds an AsyncDataLoader with the literal action code 631 and posts to HttpUrl.URL_ADDSERVICEMODULE. The handleData switch then has a case 631 that parses a Result<String>, sets refresh to true and goes on from there. The request and its reply handler only match because someone typed the same number twice. A sibling screen for adding projects repeats the pattern, and other screens use their own unexplained numbers. So I'll give the endpoint a named code in HttpUrl, next to its URL, and use it at both the loader and the case label.

The name has to be a compile-time int constant, a static final int with a literal value, or the case label won't compile. I'd probably keep the value at 631 so behaviour doesn't change. I still need to check that it doesn't clash with any other action handled in the same switch, such as view ids used as tags. Every screen that sends this request needs the same swap. A test should confirm that adding a module still reaches this branch and sets refresh.